When the home page has a response cached from a previous run, it shows that cached banner, hot projects and featured articles and never asks the server again. Users keep seeing stale content, such as old articles the server has already replaced. The home page should show the cache at once and then replace it with the server's latest answer. Refreshing in the background must not cover the cached content with a loading or error screen. Leaving the page while requests or delayed tasks are pending must not crash or restart the banner's auto-scroll.

Today `netTask` treats `json1`, `json2` and `json3` as either-or. If a cached string is non-empty, it binds it through `BindingModels` and notifies the adapter. Only in the `else` branch does it call `requestOne`, `requestTwo` or `requestThird`. So once a response has been cached, that section is never fetched again while the cache stays non-empty. That is why a stale featured article sticks around. The fix is to keep the cached binding as a fast first paint and always fire all three requests afterwards, so the server's answer replaces the cache when it arrives.

Always requesting has side effects on the loading UI. `requestOne` calls `Utility.setLoadingProgressbar` unconditionally. The `onFailure` handlers for the hot-projects and featured requests call `Utility.setLoadingError` unconditionally. That was harmless when requests only ran with nothing on screen. Now it would cover valid cached content with a spinner, or turn a flaky background refresh into a full error page. I'll show the progress bar only when `json1` is empty, and show the error overlay only when the matching `json2` or `json3` is empty. The toast still appears either way, so the user learns the refresh failed.

Background refreshes also make it more likely that responses arrive after the user has left. `onFailure` passes `getActivity()` straight to `Toast.makeText`, and that is null once the fragment is detached. I'll guard the toast with a null check. The same lifetime issue affects the three `Handler().postDelayed` runnables, which call `view_pager.startAutoScroll()` after 3000 ms. If the fragment has paused by then, auto-scroll starts behind the user's back. Checking `isResumed()` inside each runnable stops that, and starting the scroll on return is probably left to the resume path, which I should confirm. I prefer that check to tracking and cancelling each posted runnable. It is simpler and covers all three call sites the same way.

`listModel` and `hotProjectAdapter` are static, and so is `setUI`. Once the fragment can be recreated while refreshes are in flight, a static adapter points at whatever instance last assigned it. Updates from one instance can then notify an adapter bound to a dead view. I'll make both fields and `setUI` instance members. Anything that calls `MainFragment.setUI` statically will then fail to compile, so I still need to find those callers and route them through the live fragment instance.

There are edge cases. If the network fails on a cold start with no cache, behaviour should stay as it is now: spinner, then error overlay and toast. With a cache and a failing network, the cached content should stay visible with only a toast. I don't plan to change how the responses are written back to the cache. But whether `json1` and the others get updated after a success affects later progress-bar decisions, so I'll check it.

A test should seed a cached `json3` containing an article the server no longer returns, launch the main screen, and wait for the server's article to appear. It should then assert that the cached title is gone. That pins down both the always-refresh behaviour and the replacement of cached data.